The chat adapter, the single- and two-button dialog fragments and the astrologer status model now expose their callbacks, the disable-button flag and the online/busy fields as Kotlin properties instead of Java-style setter and getter methods. AstrologersChatFragment still calls the old setOnItemClick, setOnChatNowClick, setDisableButton, setTxtOkay, setTxtDismiss, is_online_chat() and is_busy() forms, so it no longer builds. It needs to compile against the new API and keep working exactly as it does now: profile opening, chat-now gating, the funds and busy alerts, and re-enabling the button.

AstrologersChatFragment wires AstrologerChatAdapter through setter calls. setOnItemClick opens ProfileViewActivity with the item cast to Serializable. setOnChatNowClick sets setDisableButton(true), shows the progress bar and starts the status request. After the status comes back, the fragment compares the truncated wallet balance against three times chat_rate. It then reads is_online_chat() against the string "true" and is_busy() on the first astrologer_data entry. It re-enables the button on the low-funds path, in showAlert and after starting the chat. The dialogs get their handlers through setTxtOkay and setTxtDismiss. All of these now exist as properties, so every one of these calls is a compile error.

The fix is to assign to the properties directly: onItemClick, onChatNowClick, disableButton, txtOkay, txtDismiss, and to read is_online_chat and is_busy without parentheses. The same edits are needed in HealthChatFragment, CareerChatFragment and BusinessChatFragment. BusinessChatFragment had used isDisableButton, and it is being moved to disableButton as well. I could add Java-style setter shims on the adapter and dialogs so callers stay untouched. That would keep two spellings of one thing alive, though, and the other fragments are already being moved to plain assignment, so I'll follow the same route here.

Assigning a lambda to a property is not quite the same as passing a trailing lambda to a setter. The property's function type has to accept the lambda as written. Here the explicit astrologerData parameter on the item and chat-now callbacks must still infer to AstrologerData, so that the Serializable cast and the astrologerData.sk access keep compiling. The trailing semicolons after the disableButton assignments are harmless, and I'll leave them. The threshold check, the string comparison against "true", the boolean busy check and the first-entry indexing all keep their current meaning. Any remaining edge behaviour, such as an empty astrologer_data list or a non-integer chat_rate, stays exactly as it is.

Beyond compiling, a test should pin down the following. Tapping chat-now sets disableButton to true. The funds alert, the busy alert and the redirect each set it back to false. A balance below three times the rate shows the funds alert. An online, non-busy astrologer leads to the chat screen, while a busy one shows the busy dialog. The dialog okay and dismiss handlers still fire when assigned through the properties.